In TransactionsListViewModel, the transaction fields are typed loosely. The lists are read-only List, and the paged source is an untyped LiveData<*>. Callers cannot add to or reorder the held transactions, and they have to cast whatever the paged LiveData emits. The view model should expose mutable transaction lists and a LiveData typed to lists of MasareefTransaction.

Right now `transactions` and `filteredTransactions` are declared as `List<MasareefTransaction>`, even though both are initialised with `ArrayList()`. `pagedTransactions` is `LiveData<*>?`, so an observer gets an untyped value and has to cast it. I'll change the two lists to `MutableList<MasareefTransaction>` and the live data to `LiveData<List<MasareefTransaction>>?`. That lets callers edit the lists in place, and observers get typed emissions. The alternative is casting at each use site, which spreads unchecked casts around and fails only at runtime. The same tightening is happening in sibling view models, such as the stats and summary live data, and in the `TransactionsGroup` data class's `listOfTransactions`, so this keeps them consistent.

Anything that assigns these properties needs a look. An assignment of a plain `List` (for example a `filter` or `sortedBy` result) now needs `toMutableList()`. Whatever is assigned to `pagedTransactions` must actually be typed as a list of transactions. A test should check that an observer of `pagedTransactions` receives a `List<MasareefTransaction>` without casting, and that in-place edits to `filteredTransactions` are kept.